The coroutine scope used across the verification and profile screens is typed as the opaque `f54`. Because of that, readers can't tell what `eventHandler` in `IdentityVerificationNavGraphBuilder` or the many cast scope locals actually are. They should be declared as plain `kotlinx.coroutines.CoroutineScope` so the code is readable and type-checks against the standard coroutine API.

`IdentityVerificationNavGraphBuilder` stores `eventHandler` as an `f54` and takes it in the constructor as the ninth parameter, just before `isSelfieRequired`. The name `f54` is unclear. The way it is used elsewhere points to a coroutine scope: composables remember it from `rememberCoroutineScope`-style helpers, `DistinctIdBuilder` names it `coroutineScope`, and `AbstractEffect` implements it with no members of its own. So I am replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. The parameter order stays exactly as the doc comment requires, so call sites still match.

I don't want to keep `f54` around as an alias interface. That would leave two scope types that have to be bridged. Changing only this class is not enough either. `AbstractEffect` has to implement `CoroutineScope`, and every `(f54)` cast in the composables and lambdas has to change, or the builder's callers won't compile. Any remaining references to `f54` in files I haven't touched still need a look. A compile of the whole module is the real test. Beyond that, a check that the scope passed to the builder is the same instance later used to launch events would pin down behaviour.